The device scanner's address-keyed cache of terminal devices is a plain map, yet it can be touched from more than one thread during scanning. Concurrent access risks corrupting the cache or letting two instances exist for one address. That breaks the promise that the first mapped instance for an address is always the one reused. The cache should stay consistent under concurrent scans.

DeviceScanner keeps `devices` as a `mutableMapOf()`, which is not thread-safe. Emissions probably arrive on scheduler threads from SchedulerProvider, so `cacheDevice` can run concurrently. Its check of whether the address is absent, followed by a put, is a check-then-act sequence. Two callers can both see the address missing, and the later write replaces the earlier instance. That violates the documented contract that entries are never replaced. The plain map can also be corrupted internally.

Swapping in a `ConcurrentHashMap` makes reads from other paths visible and safe, but on its own it does not make the check-and-put atomic. So I also wrap `cacheDevice` in `synchronized(devices)`. `putIfAbsent` or `computeIfAbsent` would give atomicity too, but the lock keeps the existing "Cached terminal device successfully" log tied to the actual insertion without restructuring.

A test should cache two different instances with the same address from parallel threads. It should assert that only the first is kept and that the log fires once.